The VK login web client and the overlay service keep their reference to the service in a single-letter field, `s`. This makes the token and error handling hard to read and search. Both classes should refer to the service by a descriptive name, and the login flow should behave exactly as it does now.

Right now VKWebClient takes the OverlayShowingService in its constructor as `_s` and stores it in a field `s`. It uses that field when a token arrives: it sets `hasTokenBeenPassed` before dismissing the `dialog`, so the dismiss listener skips the failure toast. It also uses the field to dismiss the dialog on the error path. The service has a matching public field `s = this`. It passes that into the client and calls `s.stopSelf()` from its dismiss listener. The name `s` says nothing about what it holds. I rename it to `service`, and the constructor parameter to `_service`, so every use in both classes reads plainly.

This is a pure rename. The public field on OverlayShowingService changes name too, so the constructor call and the `stopSelf()` call inside the service have to follow. It is public, so anything else reading `s` probably needs checking. Order matters and must stay put: the flag is set before `dismiss()`. A test should confirm that a token URL still sends GotTokenMessage without the failure toast, and that an error URL still sends GotErrorMessage and stops the service.